When the server answers a login with a failure flag instead of a network error, the registration screen does nothing. For social login, the other regular login and guest login, the caller gets neither success nor error, and in some paths the progress bar keeps spinning. A failed profile fetch still saves possibly null or stale badges and user data, and a failed profile image upload fails silently. Every one of these failures should show the user an error message, clear the progress bar and report failure to the caller, so the screen never gets stuck.

Each of the three login flows in RegistrationPresenter sets mIsSuccessLogin from loginResponse.isSuccess(), and only handles the true case. There the token and current user are stored, iLoginCallback.onSuccess() fires, and getAvatars runs. When the flag is false the method just returns. The existing comment says so: neither callback fires. In the first flow hideProgressBar runs before the check, so at least the spinner goes away. In the second and the guest flow I see no hide call ahead of the check, so the progress bar probably stays up indefinitely. The caller is waiting on a callback that never arrives.

The fix for the login paths is an else branch on each. It shows a Toast with R.string.Unexpected_server_error, hides the progress bar where it is not already hidden, and calls iLoginCallback.onError(). That needs an import of the app's R class. I also need to confirm the Unexpected_server_error string resource exists. I'm relying on onError() being the right signal. These callbacks already touch mView directly, so they probably run on the main thread and a Toast is fine there. I still want to check the observeOn for each chain, since only subscribeOn(Schedulers.io()) is visible in the profile request.

The profile request is subtler. onNext only copies userBadges and userData when the response succeeds. onCompleted then stores whatever those hold and goes on to navigate. After an unsuccessful response that means persisting null, or values left over from an earlier successful response. Guarding on null is tempting but wrong for the leftover case. The data isn't null, it's just not from this response. So I'll keep a per-subscription boolean inside the anonymous Subscriber, set it in onNext from isSuccess(), and have onCompleted check it first. On failure it shows the error Toast, hides the progress bar and returns without storing or navigating. Keeping the flag in the subscriber keeps it scoped to one request, unlike a presenter field that could leak between calls. If onNext never fires the flag stays false, but Rx only calls onCompleted after onNext anyway.

I won't call a login callback from the profile path. As far as I can tell getMyProfile has no iLoginCallback of its own, and the login step has already reported success by then. So a message plus clearing the spinner is the proportionate response there. The comments around onCompleted and onNext need updating so they describe the new stop-without-storing behaviour instead of the fallthrough.

The profile image upload's onError currently grabs the view reference and does nothing with it. I'll add a Toast built from ExceptionHandler.getMessage(e, mContext) so the user learns the upload failed. The model and view stay untouched, as the existing comment says.

Tests should pin down the following. For each of the three login flows, a response with isSuccess() false must call onError exactly once and never onSuccess, must not set the token or current user, must not start getAvatars, and must leave the progress bar hidden. For the profile request, a completed stream with an unsuccessful response must not call setUserBadges or setUserData and must not navigate, even when an earlier successful fetch filled userBadges and userData. A successful one must still store both. An upload error should produce the toast without changing model state.